The region-handling code of the atomic state is hard to follow. Every loop over the region chain uses a variable called "help", and the copied state is also called "help". The layout code compares against a value called "flipper", and there is an all-caps "SCY" local. The two undo actions have names that do not say which way they move the region. Icon and region code also hard-code pixel sizes. I want the names to say what each value is, so the code can be read and maintained safely, with no change in behaviour.

Most of this class walks the linked chain of Regions. It starts at head and follows bottomRegion, and it does this when clearing mouseOver on exit, when pushing tooltip text, when hit-testing a mouse move, when choosing the region for a dropped child, and when persisting heights. Every one of these loops names its cursor "help". That name says nothing. It is worse in copyTo, where "help" is the freshly created AtomicState and not a Region at all. So the same word means two different types in one file. I will call the loop cursor "region" and the new state in copyTo "copy". copyTo already has a local called "hashtable", and "copy" does not clash with it. The local list named "copy" in the splitting code is in a different method, so it does not collide either.

In the layout method, "flipper" is getHeight() minus 10. The comment above it already says it is the bottom margin that upper Regions get clipped to. The name should say that too, so I will call it bottomLimit. Each comparison keeps its exact form. The height is still grown to upperBound() minus y when bottomLimit is less than or equal to upperBound(), and is otherwise clipped to bottomLimit minus y. In the split code, "SCY" is the component's y relative to this state. I will name it componentY and leave the centre-point test alone. In persist, "regionsService" is just the ComplexItem that holds the heights, so it becomes regionsItem. The item name REGIONS and the "height" key stay the same, so files written before the rename still load the same way.

The two anonymous Actions that are registered with UNDO_MANAGER.addStep are called resizeInfiniteRegion and resetInfiniteResizedRegion. Those names hide which one grows the region and which one shrinks it. I will name them after their effect on the region height, as shrinkRegion and growRegion. I still need to re-read both execute bodies before I commit to those names, so that each name matches what its action really does. The order in which they are passed to addStep must not change.

In the icon's paintIcon, the literal 16 appears twice. I will use the icon's SIZE constant instead, which keeps the line at y + SIZE − 4 and the limit at x + SIZE. This is only right if SIZE really is 16 there, so I need to confirm that. The sibling classes get the same treatment. NorthRegion drops its REGION alias for "this" and calls setBounds and setCursor directly, which works the same because the inner listeners resolve to the enclosing instance. It also uses MIN_SIZE and INITIAL_SIZE in place of 2 and 10. Its captured bounds are renamed from OLD_ to NEW_, because the comment says they are taken at release so that redo can reapply the final size. Region uses MIN_SIZE in its collapse branch. Those constants have to carry exactly the values they replace.

I choose renaming over restructuring the loops into a shared iterator. An iterator would touch the loop logic, such as the early return when the mouse y is above head and the break when bottomRegion is null. The aim here is readability with no change in behaviour, and renaming gives that.

Tests should pin down that nothing observable moves. They should check that mouse movement highlights at most one region using the x = 3 hit test. A dropped child above head should go to head, and one below all regions should go to the last region. Persisting should write one height per region except the last. A copied state should keep its size and split points, and its children should land in the matching regions. Undo and redo around a child that overflows its region should restore the heights, and a NorthRegion drag that does not collapse onto the head region should never go below MIN_SIZE.